On Android 7.0 and later, installing a downloaded update fails. The app hands the installer a plain file path to the APK, and the system rejects exposing a file path to another app. This happens in every place that offers the install: the automatic update service, the ready-to-install notification, the About screen's update check, and the older home screen's update dialog. On newer devices the update must reach the installer in a form it is allowed to open. Older devices should keep working as they do now. The tests should confirm the installer can actually read the package.

Today each install path calls setDataAndType with Uri.parse("file://" + path) and sets only FLAG_ACTIVITY_NEW_TASK. From API 24 on, starting an activity with a file:// URI throws, so the update never reaches the installer. The fix goes through the app's FileProvider, registered under the authority getPackageName() + ".fileprovider". Each site picks the content URI when SDK_INT is at least N and keeps the file URI below that, and it adds FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. I'm keeping the file URI on older releases rather than using content everywhere, because old installers may not accept content URIs. The provider declaration in the manifest and its paths resource need checking, because the external jbzs folder has to be inside the provider's roots.

In the service test, both the direct install and the notification's saved intent currently compare getData().getPath() with LOCALPATH. A content URI's path is not the file path, so that comparison stops meaning anything. I'll add a public static helper, assertInstallerReads, that builds the expected URI with FileProvider.getUriForFile against the same authority, checks it equals the intent's data, and checks the read-grant flag. AboutActivityTest can reuse the helper, and it should also gain a case for MainActivity's dialog.

One edge case: FileProvider caches its resolved roots in a static map. Each test has its own external storage folders, so stale roots from an earlier test would make getUriForFile fail or produce the wrong URI. The test runner should clear sCache between tests, as it already resets other statics.